Element and drawing code still use bare numbers for element types and the draw mode, with comments saying what the numbers mean. This is hard to read and easy to get out of sync. The code should use the named constants instead, and the comments should describe elements by their role.

In Element's constructor, mode is set to the literal 1, with a comment saying that 1 is DRAW_MODE_NORMAL. The javadoc on checkBorders says "types 5 to 8 bounce". Level remaps bomb file types 1 to 3 to 5, 6 and 7, and Panel filters on the numbers 1 to 11 when it draws. Anyone reading this has to keep the numbers in their head, and a comment can silently drift from the value it explains. Since DRAW_MODE_NORMAL and the ET_* constants on Element already name these values, I set mode = DRAW_MODE_NORMAL and drop the explanatory comment. The javadoc then speaks of bombs and windows rather than type numbers.

The reflex modes 1 to 3 in the javadoc stay numeric because they are level settings. Behaviour must not change, so the only risk is a constant whose value differs from the literal it replaces. I should check that DRAW_MODE_NORMAL is 1 and that ET_BOMB_V/H/C and ET_WINDOW map to 5 to 8. A test should probably pin these values and confirm that a new Element starts in DRAW_MODE_NORMAL.